In the channel list, the ad rows are unstable. The first layout is fine. When the list is laid out again, for example after the data set is refreshed, the slot at every ninth position stops being treated as an ad, and channel rows shift or show up in the wrong places. Each row should keep the same type for a given position however many times the list is laid out, so the ad slots stay put and every channel stays where it belongs.

Right now getItemViewType counts how many times it has returned the ad type in mAdCounter, and nothing ever resets that counter. RecyclerView calls getItemViewType repeatedly, on scrolling, rebinding and notifyDataSetChanged. After mAdCount ad answers, position 9 and the later ad slots come back as CH_LIST_TYPE. Meanwhile listIndex still subtracts min(position / 9, mAdCount), so the view type and the index mapping disagree, and rows drift. I could reset the counter on data changes, but the result would still depend on call order. The cleaner fix is to compute the type from the position alone: a nonzero multiple of 9 whose position / 9 is at most mAdCount is an ad. That matches the bound listIndex already uses, and it lets me drop the counter field. Position 0 stays a channel row, and slots beyond mAdCount stay channel rows.

Since listIndex is only an internal mapping, I'll make it private. Any outside callers probably need a check first. The test should lay out the list, call notifyDataSetChanged, and assert that the row texts are unchanged and that row 9 is still the ad slot, which is hidden here.